In WebActivity's create-post success callback, the normal path is buried in an else branch after a guard that only dismisses the progress dialog. This makes the handler harder to follow. The success case should come first, with behaviour left exactly as it is.

Right now onSuccess reads the CreatePostBean from the response. If it is null or getStatus() is not 1, the handler dismisses progressDialog. Otherwise it runs the Glide load of getImg() as a bitmap, whose own callbacks dismiss the dialog. The logic works, but the negated compound condition puts the failure branch first and pushes the real work into else. A reader has to mentally invert "null or status != 1" to see when the image load runs.

I'm flipping the condition to "not null and status equals 1" and moving the bare dismiss into the trailing else. By De Morgan the two forms match exactly, and the null check still short-circuits before getStatus() is called. I'm not touching the Glide chain or its callbacks. A test should confirm that a null body and a status other than 1 each just dismiss the dialog, and that status 1 still starts the image load.